The numerical integration and cubic spline routines give wrong answers or crash. Integrating a whole array fails for every rule because it reads past the end of the data. Simpson's rule is also wrong on any range: it adds overlapping panels and reads beyond the range it was given. A clamped cubic spline does not reproduce a cubic it should fit exactly. These results feed spectral processing, so they need to be correct and covered by tests.

In `integrate`, `startX` and `endX` are inclusive, and each step reads `x[i+1]`. Yet the whole-array overload passes `x.length-1` as `endX`, so the final step reads one element past the end for every rule. The right upper bound is `x.length-2`, the start of the last interval. Simpson's case has a second problem. Each step weights `y[i]`, `y[i+1]` and `y[i+2]` as one parabola over two intervals, but the loop advances by one. So panels overlap, the total roughly doubles, and the last step reaches two past `endX`. Stepping `i` by 2 makes each panel cover its own pair of intervals. With five points that gives i = 0 and 2, and the last read is `y[4]`. I'll reword the doc comment so the bound is stated for the last `i` actually visited.

In the spline second-derivative solver, `y2` is indexed up to `n`. The forward sweep currently stops at `i < n-1`, so row `n-1` never gets its `y2` and `u` before the end condition uses them. Running it to `i < n` fills that row. Back substitution also stops at `k = 1`. With the clamped start, `y2[0]` stays -0.5 instead of being resolved, so the loop must go down to 0. For a zero start condition that extra step probably just yields 0 again, but I want to confirm that branch.

Tests should pin down the following. With x = 0..4 and constant ones, every rule gives 4. With squares, the results are 14, 22 and 64/3. An unknown type gives 0. A clamped spline through 3x²−2x³ on eleven knots should be exact to 1e-12 at interior points, and return the last value beyond the final knot.